The profile interactor's public methods carry an unexplained "2" suffix, such as createUserTag2, updateUserTag2, logout2 and getOrgTags2. Callers have to use these odd names. The methods should have their plain names so the API reads cleanly. Behaviour must not change.

The MyProfileInteractor interface and MyProfileInteractorImpl expose a number of methods with a trailing "2": updateUserTag2, createUserTag2, clearUserInitials2, logout2, getOrgTags2, updateUserInitials2, sendFeedback2, and several more. Why the suffix exists is unclear. It carries no meaning for callers and makes the API look provisional. Here, MentionsViewModel stores the "Mention_List_Last_Timestamp" tag by calling createUserTag2 when getTagByKey returns null and updateUserTag2 otherwise. I also want that call site to use the plain names. The branch logic and arguments stay the same.

I am renaming in place rather than adding plain-named aliases that delegate to the old ones. Keeping both sets would leave two entry points for one operation. Because this is a rename, every implementer and caller has to move together. That includes the interface and its implementation, plus the impl's internal calls in updateDefaultNotificationSettings and its init Javadoc. PresenceManager, InvitationMessageInteractor and any other users need updating too. Any test doubles of MyProfileInteractor probably need the same renames. The compiler will catch anything missed. A test only needs to confirm that the create-versus-update choice for the timestamp tag still holds.